The end-to-end test helpers are not reliable enough for the next tests, which cover transporters, passwords, pause and step, reset and suicide, and running inside the applet host. Play is taken to have begun as soon as no overlay shows, but overlays switch off for a moment as one replaces another. Keys are delivered from the test thread rather than where the game handles its events. A step only waits for the exact target cell, so a stray move just times out. Tests also cannot press on-screen buttons. Helpers should be dependable, and timeouts should report where the player stands.

Right now `startPlay` types a space and waits once for the condition that `Renderer.active` is false and the first session's player is not finished. `type`, `press` and `release` fetch the canvas's first key listener through `controls()` and call it directly on the JUnit thread. `step` presses a key, waits until the player is at the given column and row and aligned on a tile, then releases. When `waitFor` times out it only names what it was waiting for.

Each of these fails for the new tests. A transporter triggers a wipe, and a reset brings up a fresh start, so one overlay hands over to another. In that gap the play condition can be true for an instant, and a single check passes too early. I'll move the check into a public `waitForPlay` that waits for the condition, sleeps 300 ms and checks it again, looping until it still holds. `startPlay` will use it, and so will the transporter, reset and password tests after their own transitions. A fixed longer sleep would be slower and still only a guess, while re-checking after a pause targets the real problem. Each pass through `waitFor` has its own deadline, so a screen that never shows play will end in a timeout, but one that never settles can keep the loop going with no timeout.

Key events belong on the AWT event thread. The game handles its input and its message queue there, and calling the listener from the test thread races with it. I'll add a public `onEventThread` that wraps `EventQueue.invokeAndWait` and rethrows any failure as a RuntimeException. One `key` helper will build the KeyEvent and send it to `keyTyped`, `keyPressed` or `keyReleased` by id. Because `invokeAndWait` blocks, the event has been handled when `press` returns. The pause test also needs to press Options and Step. So a public `click(label)` will search `Frame.getFrames()` recursively through containers for a Button with that label, assert that it exists, and call its first action listener on the event thread.

`step` needs to change shape. A single press can be lost, for instance when a window takes the focus and the game releases the keys, or when the press arrives before the game polls. Pressing it again, the way a held key auto-repeats, is more faithful. The condition passed to `waitFor` will call `press` on each poll until the player is no longer aligned, meaning it has set off. After that I release the key, since the player walks on to the next cell by itself. I then wait for alignment and assert the column and row with `assertEquals`. Waiting only for the exact cell hid where the player actually went. Waiting for alignment and then asserting gives a clear mismatch straight away.

There are edge cases. When a step lands on a transporter, the player is aligned on arrival and the step's own assertion covers the cell stepped onto. The jump itself is checked afterwards by waiting for the wipe and then for play. Alignment stays defined by `Game.board.isTileInside` on the player's x and y, as before. To make timeouts useful, the failure message will append the player's x and y.

The new test classes will exercise all of this. PlayTest stepping, digging and hitting walls pins down `step`. TransporterTest covers the overlay handover in `waitForPlay`. PasswordTest and PauseStepTest use `onEventThread`, and PauseStepTest uses `click` for Options and Step. ResetSuicideTest waits for the explosion and then for play. StartAppletTest ends with a single step inside the applet host.